The background load callback in NoticesListActivity keeps a redundant local alias for the activity only to call runOnUiThread and build the TagCloudAdapter. This extra indirection clutters the code. I want it tidied to use the activity directly, with the same behaviour for empty and non-empty lists.

Right now, after the load finishes, the callback stores the result in notesList. It then copies NoticesListActivity.this into a final local named activity. It uses that local to post work with runOnUiThread and as the Context for each new TagCloudAdapter. On the UI thread, a non-null, non-empty list gets a new adapter and emptyView is hidden. Otherwise tagCloud gets an adapter over an empty ArrayList and emptyView is shown. The alias adds nothing, so I will call runOnUiThread unqualified and pass this to the adapter. The null/size checks and the visibility handling stay as they are.

This only works if the code around it is a lambda. Inside a lambda, this is the enclosing NoticesListActivity. Inside an anonymous class it would be that object and would not be a Context. The explicit NoticesListActivity.this hints that someone once needed the qualifier, so I still need to check what wraps this code before relying on plain this. Nothing else should need to change. A test should confirm both the empty and non-empty paths still set the right adapter and emptyView visibility.